In the knowledge course viewer, a diver who teaches a course has no dependable way to move between the student view and the instructor pages. The viewer should open in student view, show the instructor toggle only to people who teach that course, and turning the toggle on or off should add or remove the teaching-notes page in the course index without reopening the course.

The viewer already shows a WebView with the course pages, and it has an index list behind btn_listing that is filled with KnowledgeCourseListingResultPageElement items. There is also an intructor_toggle_container holding an intructor_toggle_switch. I probably need to look at how the viewer decides whether the signed-in profile teaches the course, and whether flipping the switch really rebuilds the page list or only changes some flag that the adapter never sees. The expected behaviour is that a seed diver who teaches course 101 gets the container VISIBLE. The WebView starts on 1012.html, which is a student page. The index lists Welcome, Equipment, Dive tables, Review. The instructor pages, here Teaching notes, should be added at the end only while the switch is on.

I would rather rebuild the listing from the course data each time the switch changes than set a flag that only takes effect on the next open. That keeps the index and the pages in step. One edge case is switching back off: the instructor entries must really go away and must not pile up as duplicates after several toggles. That is why the test toggles twice and checks the exact ordered titles each time, not just a count. A test helper should read the titles straight from the adapter. The test also has to wait for Auth.getUserProfil() to load before opening the viewer, because whether the toggle shows depends on the profile.